The shared loading dialog stays tied to the first Activity that created it. When that Activity is finished or destroyed and another screen asks for the loading dialog, it gets the stale instance, which cannot show properly. Each screen should get a working dialog once the earlier owner is gone, without one dialog's dismissal disturbing another.

Right now getInstance builds a LoadingDialog only when INSTANCE is null. Any later call returns the cached dialog no matter which Activity asks, as the existing doc comment admits. The constructor receives the Activity but does not keep it. If the first Activity finishes without dismissing the dialog, INSTANCE stays non-null and points at a dialog whose window belongs to a dead Activity. The next screen then gets that dialog, and showing it probably fails or shows nothing. I will store the Activity in an mActivity field. getInstance will build a fresh dialog when INSTANCE is null or when that stored Activity reports isFinishing or isDestroyed.

That leaves an ordering hazard in dismiss. It sets INSTANCE to null unconditionally, so if the old, orphaned dialog is dismissed after a replacement is built, it would wipe out the new one. I will clear INSTANCE only when it is this object. A test should cover three things. First, a finished or destroyed owner yields a new instance. Second, a live owner still gets the same instance back. Third, dismissing the stale dialog leaves the current one in place.